Local variable names across the result-display code are cryptic: listflist, sblist, tx1/tx2, lv, intent_main1. Readers have to trace each one to learn what it holds. Give them descriptive names so the screens are easier to maintain, with no change in behaviour.

In DisplayPinInfo, the string array arrives as the "ResultList" extra. The activity chops it into per-record sublists of num_of_fields strings and collects them in a list named listflist. It then sets the title from that list's size and hands the list to ListRowAdapter. The name says nothing about what it holds. It is a list of records, so I'll call it records. The uses are local to this method: the add, the size in the title, and the adapter construction.

This is a pure rename, so behaviour must not change. The title text, the adapter arguments and the selector handling all stay as they are. I'm leaving the parsing loop and the selector logic alone, even though the comments flag odd cases such as unknown selectors giving zero fields. Fixing those would muddy a rename.

The same cleanup fits the neighbours:
- the sub-adapter in ListRowAdapter
- the two TextViews in SubListRowAdapter
- the ad layout and the intent in PincodeFrag and IfscFrag

There is no logic to test here. The check is that everything compiles and that a search still shows the same result count and rows.